The chat message model's field names say nothing true about what they hold. The time string lives in msgType, the avatar URL in sentTime, the peer id in messageId, the own-message flag in read and the voice flag in deleted. The voice duration sits in avatarUrl and the voice URL in extra. Every reader has to remember this mapping, and a wrong guess quietly produces bad chat rows. The fields should be renamed so that each name describes its contents, with no change in behaviour.

In XmppConnection, an incoming message builds a ChatingMsgModel. The sender id goes through setMessageId, the formatted "yyyy-MM-dd HH:mm" timestamp through setMsgType, the target avatar through setSentTime, and setRead(false) marks it as not mine. When the body contains the chatting_file_header marker, setDeleted(true), setAvatarUrl("") and setExtra(the substring from index 1 up to the last header) mark it as voice. None of these setters match their meaning. The model's own doc comment has to spell out the mapping, and ChatingMsgActivity and ChatingAdapter use the same confusing names. I will rename to time, avatarUrl, peerId, mine, voice, duration and voiceUrl. That means the avatarUrl name moves from the duration slot to the avatar slot that was sentTime, and the duration slot becomes duration.

This is purely a renaming. The substring logic, the empty duration for received voice and the false mine flag stay as they are. The activity, the adapter and ChatTest must switch accessors in the same step, or the build breaks. The tests should keep pinning isMine false for received text, getVoiceUrl equal to the uploaded URL, and isVoice on the history row.